The daily forecast provider for the watch tile does not fit into the forecast pipeline. It implements SuspendProcessor but cannot be driven through the processor's generic entry point. It also relies on the old CollectionUtils system service, the old app.icons provider and a reflection-based icon lookup. It reads each day's max and min temperature from the wrong condition. The forecast tile needs to show the correct icon and the day's high and low temperatures for the next days when the widget data is built from a saved location's weather.

Today DailyForecastProvider takes a CollectionUtils as its system service and a LargeIconProvider from app.icons. It resolves each tile's icon through a reflection helper, getIconResId, and formats maxTemp and minTemp from observation.condition. The other forecast code has moved to the app.model2.Container service and to the icon package. The hourly provider is making the same move, and the widget data provider now works with Container. A DailyObservation carries two Conditions, and the day's high and low probably belong to the day half, dayCondition, not to condition. As a SuspendProcessor, the class also needs a real process entry point so the loader can call it generically.

I'll switch the constructor's systemService type to Container and import LargeIconProvider from icon. I'll replace getIconResId with the observation.getWeatherIcon(largeIconProvider, true) extension. The temperatures will read from dayCondition.maxTemp and dayCondition.minTemp. I'll add an override of process(weather: Any?) that casts to Weather and delegates to buildDailyForecast, the same way the hourly provider does. I'd rather not keep a reflection shim around the old helper, because the typed extension gives compile-time checking. Anything that passes a non-Weather object to process will fail at the cast, which is acceptable since the pipeline only feeds Weather. The localeService cast to LocaleServiceImpl stays and depends on what Container provides. Every place that constructs these providers has to be updated for the new constructor types.

A test should build a Weather with several DailyObservations whose first Condition carries distinct max and min temperatures, say maxTemp of 10 plus the day index. It should run the widget path in Celsius and assert that the tiles show those values for the next four days, together with a non-default icon.